The weather effect layers, such as the cloud, fog and rain layers, are full of explicit float casts around int values like bitmap and screen widths. These appear in assignments, bounds checks and arithmetic where Java already widens the int operand. They add noise and make the wrapping logic harder to read. The casts should go, and the animation behaviour must stay exactly as it is now.

In CloudLayer, initialize() assigns bitmapWidth from getBitmap().getWidth() through a float cast. The draw path compares offsetX and posX against screenWidth, also cast to float. Both comparisons already have a float on one side: offsetX, and posX in the non-wrapping branch, are stepped with frameStep and passed to drawBitmap as coordinates. Binary numeric promotion therefore widens screenWidth to float anyway. bitmapWidth is negated and assigned to posX, and since the field takes the cast value today it is probably a float, so assignment widening covers it too. The result is identical and the casts are redundant. I keep the odd negated form of the non-wrapping check unchanged, because it is not what this cleanup is about.

The same cleanup applies to the other effect layers. In FogLayer, width * scale and the screenWidth comparisons get the same treatment. In RainLayer, the marginX and bitmapWidth arithmetic is already promoted by the float drift term. There I keep the (int) narrowing that randomInt needs. I also keep FogLayer's (float) casts that narrow the double step, since removing those would not compile. A test should pin the wrap positions, meaning a reset to -loopWidth past screenWidth and to -bitmapWidth in non-wrapping mode, and check that they are unchanged.